On the property tab, refreshing the project after the first load leaves the page stuck on the loading indicator: the reloaded content never comes back into view, and an error while handling the chart response leaves the spinner running instead of showing a failure. Other problems sit nearby. While identity documents are under audit, the bypass meant only for the M0402 module is let through more widely than it should be. A late identity/QR response after the view is gone can touch views that no longer exist. The banner slider also keeps cycling after the view is destroyed. The page should recover properly and stay stable across view teardown.

In the chart response handler, when `loadChartSuc` is true I call `initViewPage(imagePaths)` and `refreshView()`, but nothing switches the screen back from the loading state. On the first load some other path probably handles that. After a project refresh, though, `mLoadStateView` stays up and `container` stays hidden. The catch block only prints the stack trace, so a parsing error leaves the user with an endless spinner. I will hide `mLoadStateView` and show `container` right after `refreshView()`, and call `mLoadStateView.loadDataFail()` in the catch. The test should post a project-refresh `HomeRefreshEvent`, wait, and check that `layout_ui_container` is VISIBLE and `layout_loading_status` is GONE.

The teardown order in `onDestroyView` is wrong. The comment there says `ButterKnife.reset(this)` nulls every injected view. The slider cleanup runs after that reset, so its `sliderLayout != null` check likely always fails, and `stopAutoCycle()` and `removeAllSliders()` never run. Auto-cycling then keeps going against a dead view. Moving that block ahead of the reset fixes it without adding another field or lifecycle hook.

For the same reason, both callbacks of the identity/QR request can arrive after the reset. Cancelling that request too would be an option, but it is not clear it is tracked for cancellation the way `mHomeAdElement` is. A null check is simpler and local. I will guard each `showPropetyUI(loadPropetyQrInfoSuc)` call with `mLoadStateView != null`, since a null there means the views are gone. The state updates before the call, setting the audit description, setting `loadPropetyQrInfoSuc` and calling `homeActivity.reloadFragment(1)`, stay unguarded because they do not touch this fragment's views. `getActivity()` in the error callback may still need a look.

In `onIdentyAuditting`, the comment says only the M0402 module may open while an audit is pending. The current check relies on `isIgnoreAuditting()` alone, so other entries can pass through to `localJump()`. I will also require `type==10`. I infer that 10 is the type of that module's entry, and I should confirm that before relying on it. Any other entry should show the "资料审核中" toast instead. A test for a non-matching entry during an audit would pin this behaviour down.